The weekly goal progress ring does not build. Its text sizes are set through a call named `SizeUtils.a`, which is unclear and probably does not resolve against the size utility the project uses. The file also imports `SizeUtils` twice. The ring's default text size, its 40 dp override at construction, and the size read from the `arc_text_size` attribute should all come from the library's normal dp-to-pixel conversion, so the module compiles and the ring keeps drawing text at the intended sizes.

Right now `WeeklyGoalProgress` sets `defaultTextSize` to `SizeUtils.a(18f)` and then overwrites it in `init` with `SizeUtils.a(40f)`. In the attribute-reading code it computes `textSize` as `SizeUtils.a(...)` applied to the float from `arc_text_size`, falling back to `defaultTextSize`. The name `a` is unclear and is probably not part of the utility's API. The same class already computes `minSize` with `SizeUtils.dp2px(100f)`, which points to `dp2px` as the intended call. Other files being fixed alongside this one also move from short unclear names to the libraries' real API, such as `SpanUtils.with`, `setBullet` and `ViewAnimator`, so this looks like the same kind of build break.

My fix is to call `SizeUtils.dp2px` at all three sites. `dp2px` returns an Int, while `defaultTextSize` and `textSize` are floats, so each result needs `.toFloat()`. I will not change those fields to Int, because the paint code probably expects floats and I want the change to stay small. I will also drop the duplicate `SizeUtils` import, which is redundant.

I want to keep the behaviour exactly as it is. That includes the attribute path, which treats the `arc_text_size` value, or the already converted `defaultTextSize`, as dp and converts it again. That double conversion when the attribute is missing deserves its own look, but I am not folding it into a compile fix. A test should check three things: a freshly built view has `defaultTextSize` equal to `dp2px(40f)` as a float, a view inflated with an explicit `arc_text_size` gets `dp2px` of that value, and the file compiles with a single `SizeUtils` import.